Several small helper classes that hold a reference to a `PseudoPlayer.Autopilot` keep it in a field called `tracker`, while their constructors take the same object as a parameter called `autopilot`. The mismatch makes these classes harder to read, because "tracker" suggests a different object. The scene-delta listener also assigns the event timestamp inside an if-condition, which hides a simple read inside a comparison. I want these classes to name the reference consistently and to read plainly, with no change at all in how deltas, ticks or move timeouts behave.

The scene-delta listener holds the autopilot as `tracker`. On each event it returns early if the scene oid differs from `tracker.sceneObject`. It also returns early if the timestamp is at or below `tracker.sequence`, and here the timestamp is assigned inside that same condition. If the event passes both checks, the listener drops pending input frames whose timestamp is at or below the acknowledged frame. It records `PE()` and `PG()` into the frame-spacing and latency stats; what those two getters mean is unclear from their names. It then computes an advanced time by adding `latencyFrames()`, and either seeds or updates the two `f` clocks along with the start times. Finally it moves `sequence` forward only if `applySceneDelta` succeeds. None of that is wrong. The only problem is naming: the field is called `tracker` while everything around it, including the constructor parameter, says `autopilot`.

The simplest fix would be to rename the constructor parameter to `tracker`, but that leaves the misleading word in place. I'd rather rename the field to `autopilot` to match the type and the parameter. The assignment then has to become `this.autopilot = autopilot`, because the parameter shadows the field. While I'm in the listener, I'll move the timestamp read into its own declaration with an initializer and compare against it separately. This reads the same value once, so behaviour is unchanged.

The same `tracker` field appears in `AutopilotTickInterval` and `MoveTimeout`. Both take `autopilot` in their constructors and pass the run queue to `ReconnectWait`. I'll rename those fields too and leave their bodies as they are. The tick interval still stamps `currentTime` before calling `tick()`. The move timeout still calls `failTiming` with the move timing type and "expired" before setting `moveState` to `END`. The fields are private, so nothing outside these classes should need touching, though I'll still check for other `Autopilot` holders with the same old name.

Because this is a pure rename, tests should pin down the existing behaviour. Deltas for another scene are ignored. A delta whose timestamp equals the current `sequence` is ignored, not just older ones. Pending frames are dropped up to and including the acknowledged timestamp. The first accepted delta seeds `startTime` and `advancedStartTime` as timestamp and timestamp plus `latencyFrames()`. `sequence` stays unchanged when `applySceneDelta` returns false, so a later delta with the same timestamp is still accepted.